The link-data database cache class that loads and saves pending upload records per package and session still uses short, unclear names throughout: for the delegate interface it implements, the record and config types it builds, the table it runs queries against, the context accessor, and the config and record fields it reads and writes. The surrounding reporting code now uses descriptive names for these types, so this class no longer lines up with the interface it is meant to satisfy. It should match that naming and stay readable, and its load and save behaviour must not change.

Today `LinkDataDBCacheMngImpl` implements `ab_2` and gets its context from `g3_2.c()`. On first use it creates a `DatabaseHelper` and opens its manager. `loadFromDB` returns null if the package name or session id is empty. Otherwise it builds a config, sets `e` to the package name and `f` to the session id, and runs a `b_2` table through `executeForResult`, using a capacity of 1000 and casting the result to `ArrayList<za_2>`. `createConfig` fills `b` with the process name, `a` with the cache key, `e` with `kh.a(context)` and `f` with `kh.f`. `saveToDB` does four things in order:
- It returns false for a null record.
- It logs the record's `b` and `e` if there is no database.
- It executes the table.
- It treats a return of -1 or -2 as a failure, logging and returning false in that case and true otherwise.

The reason for the work is that the store interface and `ReportCache` have moved to descriptive types. `RecordStore` now declares `loadFromDB` and `saveToDB` over `StoredRecord` and exposes a `RecordDelegate`. `ReportCache` forwards both calls straight to its delegate. This class is that delegate, so its overrides must use the same record and delegate types or it stops compiling against the interface. Renaming only the signatures and leaving `x0_2.a`/`.b`/`.e`/`.f` inside the body would still leave the class hard to follow. I want the config and record field names to say what they hold.

From how the fields are used, I map the config fields like this:
- `a` becomes the primary key, since it is the cache key.
- `b` becomes the secondary key, since it is the process name.
- `e` becomes the category, since it holds the package.
- `f` becomes the label, since it holds the session.

On the record, `b` and `e` appear only in log text and become version and extra. The table type gets a name for pending records, and the context holder gets a getter name. I could add type aliases or keep thin wrappers under the old names. That would leave two names for one thing, though, and the other files have already dropped the old ones, so a straight rename is cleaner. `kh` stays as it is. What it represents is still unclear, and renaming it belongs in a separate pass.

Behaviour has to stay exactly the same. That covers three things:
- `openDatabase` still calls the context getter twice. The first call is the null check and the second passes it to `getInstance`, which I leave alone.
- In `loadFromDB`, the package name still overwrites the category that `createConfig` sets from `kh.a`, and the session id still overwrites the label. The ordering matters, and it would be easy to collapse it wrongly.
- The unchecked cast of the query result is unchanged, apart from the element type.

The renamed table class has to accept both the config-only constructor and the config-plus-record constructor. The config class needs settable properties under the new names. Other implementers of the delegate interface, and other readers of these config fields, probably need the same update. I still need to search for remaining uses of the old names before this will build.

A test should pin down the contract rather than the names:
- `loadFromDB` returns null when either argument is empty.
- `saveToDB` returns false for a null record.
- `saveToDB` returns false when the execute result is -1 or -2, and true for any other value.
- The config passed to the table has the cache key as primary key, the process name as secondary key, and, on load, the caller's package name and session id rather than the defaults from `createConfig`.